Three things go wrong in page loading and form submission. If a second page request comes in before the load thread for the first one has started, both loads can run and the wrong page may end up shown. Page and element streams stay open after reading, and also when reading fails. Form text fields are sent exactly as typed, so a value containing '&', '=', '#' or spaces breaks the query string. Wanted: a request that arrives while a load is starting is dropped, streams are always closed, and typed text arrives at the script intact.

In `run()`, `AppState.loaded` is set to true so that further requests are ignored while a page loads. The flag is only set once the new thread is running, though. The method that sets `pageId` and starts the thread returns straight away, so a second `openHistory` or `showPage` call in that gap still sees the old state and starts a second load. I will also set the flag in the starting method, just before the thread is created, and keep the assignment in `run()`. The check that reads the flag is probably at the top of those entry points, and I should confirm it there. A test should call `openHistory(1)` and then `openHistory(0)` at once. It should then assert that page 1's documents appear and page 0's never do.

The page file stream is read inline inside the `readElements(openStream(...))` call and never closed. The local meant to track it is an `Object` named `zipInputStream` that is never assigned, and the catch block casts it to `ZipInputStream`, so that cleanup is dead code. I will type the local as `DataInputStream`, which I expect `openStream` returns, and assign it before reading. I will close it straight after `readElements` returns, before the widgets are checked, and let the existing catch close it directly without the cast. With the cast gone, the `ZipInputStream` import goes too. In the element loader further down, the catch for a failed read only prints the trace. I will add a nested, guarded close of `stream` there as well. I still need to check that `stream` cannot be null at that point.

For form parameters of kinds 8 and 9, the value from `getString(attrId85)` goes in as raw text. I will pass it through `URLEncoder.encode` with "UTF-8", so a space becomes '+' and '&', '=', '#' become percent escapes. The two-argument overload declares `UnsupportedEncodingException`. That is an `IOException`, so the surrounding code must catch or declare it, and I need to check that it does. A form test typing "Bob & Co=1#" should expect `name=Bob+%26+Co%3D1%23` in the submitted URL.

`startReadyLoaders` scans a queue and removes entries by index without advancing `i`. Both the page thread and the loader thread call it. Two concurrent scans could skip or double-start an element, or step past the end after a removal. Making the method `synchronized` lets only one scan run at a time. That is the simplest fix, because the method already does all its queue work in one pass.

Alongside this, `ImagePanel2.onLoad` will interrupt a still-running loader thread instead of suspending it. A suspended thread may hold locks and never finishes, which could now block the synchronized scan. The existing `StartTest` wait on the image panels was there because of that suspend behaviour, so it can go. `PageTest` should point an auto-refresh image at a socket that never answers. It should then leave the page and wait until that panel's `loading` is false.